When a user follows a club from the club details screen, the screen does not update. The personal, follower-only items that should now show stay hidden. Unfollowing has the same problem in reverse. The screen should react at once to a follow or unfollow, showing or hiding the personal content, without the user having to leave and reopen it.

On a successful follow, the view model currently mutates the existing ClubDetails in place with apply, setting ifUserFollowClub, and then assigns the same instance back to _clubDetails. Observers that compare values, which Compose state collection probably does, see an object equal to the previous one and skip recomposition. Because the object was mutated, the "old" value already carries the new flag. So nothing redraws, and the personal data items never appear. Unfollow has the identical pattern. I'll use copy(ifUserFollowClub = ...) so a distinct value is emitted. This assumes ClubDetails is a data class, which the need for copy implies. I'm choosing copy over making the field observable on its own because it keeps the state immutable.

On follow, the personal club data also has to be populated for the new copy. I'll run handlePersonalClubData on it via also before posting it. The fallback to an empty ClubDetails() when details never loaded stays as it is. A test should check that after a follow, a new, unequal ClubDetails is emitted with ifUserFollowClub true, and after an unfollow one with it false.